Sending money currently requires every multipart field to be present. The remittance send call demands a non-null value for each part, including the receipt image, so any caller whose transaction details lack a field, such as an unset promo, receiver bank details for a non-bank payout, or anything else still null, has no clean way to make the request. It has to invent placeholder values or fail before calling. We want sendMoney to accept missing values and simply leave those parts out of the request.

Right now `sendMoney` in `RemittanceApiService` declares every `@Part`, from `promo_id` through `receiver_bank_account_no`, as a non-null `RequestBody`. The receipt is a non-null `MultipartBody.Part`. The data source builds these from transaction details that are nullable in places. For example, `PayoutFragment` checks `getTransactionDetails()?.companyBankId` and `receiptFile` for null before moving on. The mismatch pushes null handling onto the caller: either force-unwrap, or fabricate empty bodies that the server may read as real values. Neither is acceptable for fields like the receiver's bank account, which probably don't apply to every payout type.

Retrofit already skips a multipart part whose argument is null. So the smallest and most honest fix is to make each part parameter nullable and note that behaviour in the KDoc. I prefer this over splitting into several endpoint variants or switching to a `@PartMap`. Splitting would duplicate the long signature. A map would lose the named, typed parameters that the existing doc comment relies on, including the point about the unnamed `receiptImage` carrying its own name and filename. The `Authorization` header stays non-null, because an absent token should not reach this call at all. The repository is already moving to emit nothing when `prefs.token` is null.

The data source's `sendMoney` implementation needs a look so it passes null instead of placeholder bodies when a detail is missing. Any `!!` there should go. The server may still reject a request missing required fields, and that should surface as a normal failed `ApiResult`. A test against a mock web server should pin down two things. First, a null part such as `promoId` or `receiptImage` is absent from the multipart body. Second, when everything is supplied, the part names and Content-Types are unchanged.